The song lists crash, or never show a refreshed list, when a song has a missing field such as an image, name or stream URL. The list diffing should accept songs with missing fields so that new or refreshed lists replace the old ones.

In ServerOneAdapter, areContentsTheSame compares album logo, artist name, song name and listen file by calling contentEquals on the old item's getter. When the old item's value is null, that call throws a NullPointerException inside the diff. The other adapters have the same pattern, and for some of them a null is expected. In the four-server adapter, for example, the file URI is set only by the song-info request, so a row that was never bound has none yet. I'll switch each comparison to TextUtils.equals. It treats two nulls as equal and a null against a value as different, and needs no null checks spread through every comparison. The four fields that decide a rebind stay the same.

If it is not already there, I need to add the android.text.TextUtils import and apply the same change to the two, three, four and five adapters. Tests should cover a refreshed server-four list whose rows have no stream URL yet being shown, and a server-five list of songs with null image and name replacing the old list.